In the location search, if I type a stop name, delete it, and then type the same name again, the suggestion list stays empty. The stops should show up again when the same text is re-entered, as they did the first time.

In SuggestionProvider, when the query drops below minQueryLength, no search runs and clearResults() empties the visible list. But lastQuery keeps the old text. When the user types the same text again, the provider probably sees it as equal to lastQuery and skips the search, which leaves the list empty. The cause is a stale memory of a query whose results have already been thrown away. I'll reset lastQuery to null in that short-query branch, inside a synchronized block on this so it agrees with how lastQuery is guarded elsewhere. The other option is to drop the duplicate-query check entirely. I don't want that, because it guards against redundant searches while the user is still typing. Still, I need to check where lastQuery is compared to confirm it is the gate I think it is.

The test in OnlineLocationRequestTest should copy what the user does. It sets "Market", waits for results, sets "", waits until they are empty, then sets "Market" again. It then asserts that the results come back and that the first item's label is "Market Square".